The album plugin's result handling still depends on the old `ResultCode` type from `lib.app.media.album.picker`. The picker now reports outcomes through `ChooseResult` in `app.main.media.picker.album`. This plugin code needs to accept that type so it compiles against the current picker and carries chooser results through unchanged.

`ResultSubscriber` currently holds a `ResultCode` field and takes one in its constructor. It gets the code and the image list from `ChooseFileCallback.onResult` and emits a `JSONObject` on an `Observable`. The picker's `ImageChooser.ResultCallback` now hands over a `ChooseResult` instead. `ChooseFileCallback` forwards that value straight into `new ResultSubscriber<JSONObject>(this, code, images)`, so the subscriber's field and constructor must use the same type, or the call won't compile. I considered adding a converter between the two types. I'm not doing that: the old type is being retired, and a direct type swap keeps a single source of truth.

The other code that uses it changes along with this. `ChooseFileCallback`, `XhsAlbumModule`'s `takePhoto` callback and `parseResults` all change the same way. In `parseResults` the CANCEL comparison becomes `ChooseResult.CANCEL`, so the constant names probably line up, though I still need to check the rest of the branches. Any test should pin down that a cancelled choice still echoes the pre-selected list when `result` is true.